The reserve-time field's focus handler and click handler still use the start activity's old names for its log tag and date-time popup, which that activity no longer exposes. They need to compile again and keep opening the picker exactly as before.

When the reserve-time field gains focus, the handler logs "onFocusChange" under the activity's tag. It then sets up the activity's date popup: the title "预约出发时间", the field's current text as the starting value, and reserveTimeEdit as the field to write back to. It shows the popup at the bottom of rootLayout and hides the soft keyboard with flag 2. Losing focus does nothing. The activity now probably holds the tag and the popup under new names, simpleName and menuView, so these references no longer resolve.

I could add alias fields on the activity that point at the same objects. That would leave two names for one popup, so I'll rename the references here and in the click listener, which repeats the same sequence. Only the names change; the order of calls, the title and the keyboard flag stay the same. A test should check that focusing the field opens the popup with that title, prefilled from the field and bound to it. It should also check that losing focus opens nothing and that a click gives the same result.